The network layer models optional GraphQL input fields with hand-rolled OptionalInput, AbsentOptional and PresentOptional types. These are imported from several different packages across the input classes. The shared Gson setup in Utils only understands one of those copies. We want every input type, and the Gson polymorphic registration, to use Apollo's own Optional, so that one consistent optional type flows through serialization and the Apollo client.

Right now Utils builds a RuntimeTypeAdapterFactory keyed on OptionalInput with a "type" discriminator. It registers AbsentOptional as "Absent" and PresentOptional as "Present", all imported from the optional package. The input data classes import the same-named types from graphql, graphqlapi, l2 and optional, so the Gson factory probably only covers some of them. I'm moving everything to com.apollographql.apollo3.api.Optional. The input classes default to Optional.Absent. In Utils I register Optional as the base class and Optional.Absent and Optional.Present as the subtypes, keeping the "Absent" and "Present" labels so any JSON we already persist with those discriminators still maps onto the right subtype. I'm not adding an adapter for each old package, because that would keep the duplication alive.

Optional.Absent is an object, so registering its class should behave like the old AbsentOptional registration, but that needs confirming. ProviderMatchAdsInput used AbsentOptional.absent and overrides equals, so its comparison of searchLocation still needs a look. Callers that build PresentOptional also have to change. A test should round-trip an input with an absent field and with a present value through the Gson instance from Utils. It should check the discriminator strings and that a default-constructed input equals its deserialized copy.